The network transfer objects for the Salesforce and customer endpoints do not agree on which annotation maps JSON keys to fields. The task details class uses a `JsonKey` annotation from a `serialization` package. Other classes import `SerializedName` or an unclearly named `c_2` from a `gc` package. Because these are not the annotations Gson reads, fields such as `journeyName__c`, `policyNumber__c` and `_links` may not map to their properties. Every transfer object should use Gson's standard annotation so these responses parse reliably.

Right now `TaskDetailsTO.Payload` maps its Salesforce-style keys (`journeyName__c`, `policyNumber__c`, `productDescription__c`, `source__c`, `task_Type__c`, `lineOfBusiness__c`, `taskCategory__c`, `taskSubCategory__c`, `_links`, `pivoted`) with `serialization.JsonKey`. Sibling classes such as `CasesTO` and `CydeTroTO` use `gc.c_2` for `_links`, and still others import `gc.SerializedName`. It is unclear what those `gc` and `serialization` types are. If the deserializer is Gson, which probably needs checking where the client is built, it only honours `com.google.gson.annotations.SerializedName`. In that case these keys silently fall back to field-name matching, so `journeyName` stays null when the JSON sends `journeyName__c`, and `links` stays null when it sends `_links`.

I'll replace each import with `com.google.gson.annotations.SerializedName` and swap the annotation on every mapped field, keeping the key strings exactly as they are. Unannotated fields like `subject`, `relatedId` and `createdBy` already match by name and stay untouched. I'd rather not write an adapter for the odd annotations, because having one standard annotation everywhere is simpler and removes the ambiguity. Other transfer objects need the same sweep, and afterwards the `gc` and `serialization` annotation types are probably unused and worth a look. A test should deserialize a sample task-details JSON with Gson and assert that each suffixed key and `_links` populates its property. Another test should check that `CasesTO` picks up `_links`.